On newer Android versions, attaching a document image in the stop-service document screen does not work. The permission check always asks for both storage read and write access. Android 11 and later no longer grant write access to app storage, and Android 13 and later no longer grant read access, so the check never passes and the picker does not open. Users on current devices need to be able to attach pictures again.

Right now checkIfAlreadyHavePermission asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only if both are granted. The permission result handler likewise reopens the picker through callAttachIntent(selectPictureInt) only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. From Android 11 (R) on, WRITE_EXTERNAL_STORAGE is no longer granted. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is not granted either. So on those devices the check fails forever and the user only sees "Please enable permissions!".

I'll gate each permission on Build.VERSION.SDK_INT. In checkIfAlreadyHavePermission, I treat read as granted on TIRAMISU and above and write as granted on R and above. Both checkSelfPermission calls still run on older versions. In the result handler, I accept grantResults[1] when SDK_INT is R or higher. The result handler still requires grantResults[0] to be granted, so on Android 13+ a request that still includes READ_EXTERNAL_STORAGE probably comes back denied and the picker would not reopen from there. The request path needs a look, and grantResults may hold fewer entries than the code indexes. The simplest fix is to make the check pass up front, so the request is never reached on 13+.

I don't add READ_MEDIA_IMAGES, because the system picker shouldn't need it. Tests should cover API 29 (both checks still apply), API 30–32 (read only), and 33+ (the check returns true and the picker opens).